Posts can't show their comments or reposts yet. There is no way to fetch a page of either from the server, so the post view has nothing to list under the post or to page through. Content pages also can't act on two kinds of link. A link can't run one of the page's own actions by its index. A link also can't ask the page to refresh, optionally with a new title and subtitle. Both are needed so server-made HTML can drive the content show and the post detail screens.

Right now handleUrl knows three kinds of link. "action:" opens an item from its JSON, "actiongroup:n" sets ACTIONGROUP with n as the param, and "actionitems:n" opens a home-menu group. Everything else is left for the WebView to load. A page that wants to run its own action n has to embed that item's JSON. A page that wants a reload has no way to ask for one. For posts, the only fetcher I see in this class is the general fetchPage, and it has no parameters for comments, reposts or a page number.

I'll add a loadDetail call. It builds the /content/Comments URL the same way the other requests do: base URL for the status's server, the extension, and the common params. It then appends ActionID, Page, Reposts as 1 or 0, and the item's actionParam, and wraps the JSON reply in a DataBundle. A single call with a reposts flag is simpler than two near-identical methods. In handleUrl, "actionitem:n" sets ACTION with n as the param, which mirrors how actiongroup works. The view that gets the result probably looks n up in the page's actionItems. I check "actionitem:" before "actionitems:". Neither prefix starts with the other, so the order does not matter: "actionitems:3" still opens a home-menu group.

"refresh:" takes an optional URL-encoded "title|subtitle". I decode it as UTF-8 first and then split on the pipe with limit -1, so empty parts are kept. A missing subtitle becomes "". A bare "refresh:" gives an empty title, and the content view should probably keep its current title in that case. Tests should check that a refresh link reloads the server's current HTML, shows the decoded subtitle, and scrolls back to the top. They should also check that comments and reposts load page by page in the post view.